The email-verification resend callback still targets the old proto and callback surface. It casts results to the legacy ResendResult type, implements onResult rather than the callback's success hook, and uses old dialog helpers. It needs to line up with the current api protos and the fetch/dialog APIs so that resend replies and network failures reach the user again.

Right now EmailVerifyCallback implements Callback but overrides onResult and casts the result to proto.Auth.ResendResult. The rest of the login flow now works with com.syrovio.proto.api messages; LoginActivity already imports api and handles api.AccountResponse. So the resend response probably arrives as api.ResendVerificationResponse, and the override name probably no longer matches the interface's success method. I'll rename the override to onSuccess, cast to api.ResendVerificationResponse, and keep onVerifyEmailResult as the typed entry point. Keeping that method means the loading reset and the hasError check stay as they are, and only the type and the dialog helper change.

The dialog helpers move as well. Failures go through DialogUtils.showNetworkError, and the success message goes through showDialog with the same title and localized text. I still need to confirm that those DialogUtils signatures take the same arguments, and that nothing else calls onResult on this class. A test should check that a successful reply without an error clears loading and shows the "Email Sent" dialog with the email filled in. It should also check that onFailure clears loading and shows a network error.